The passport header bindings pass raw integer resource IDs such as 2131099747 and 2131888262 for the header colour and title. These literals are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to those resources by name instead.

In CertificatePasswordInputBinding, the block that configures headerBinding2 resolves a colour with getColor(2131099747) and passes it to setDigit4. It also hands setDigit5 the string ID 2131888262. Nothing in the code says what these values are. They are generated IDs, so they can shift whenever resources are added or removed. At that point the header would quietly show the wrong colour or title, or throw when the resource cannot be found. The sibling bindings for the passport header repeat the same two literals, and some also use raw layout and view IDs. These are PassportLayoutBinding, SignatureGrantInputPasswordBinding and PasswordInputBinding.

I am switching to R.color.passport_header_text and R.string.passport_card_step_title. These names match what the other bindings use for the same literals, so behaviour stays the same while the values become stable across builds. Some of those files need the jp.go.fentaro.mpa.R import. This file probably needs it too, and I still have to check. The visibility calls around these lines stay as they are. A test should confirm that the header renders the same colour and title text as before.